In the purchase list, the quantity field on a reused (recycled) row misbehaves. When I scroll and edit a count, or when a row is bound to a new item, the quantity change also affects goods that were shown in that row earlier. Each row's quantity edits should update only the item it currently shows. Counts must stay correct when users scroll through long lists.

Today `convert` adds a new anonymous `TextWatcher` to `goodsNumberEdt` every time a row is bound, and it never removes the old one. Each watcher captures the `goodsList` it was created for. So after a row is recycled, the EditText carries a stack of watchers. Setting the new item's count, and any later typing, fires all of them. Stale watchers then write counts into items that are no longer on that row, and they probably also run the same side effects several times.

The fix is to keep a reference to the current watcher on the view itself, using `setTag` with `R.id.edt_goods_number` as the key. At the start of `convert`, before the count text is set, I remove the stored watcher. The order matters: if removal happens after the count is set, the old watcher still fires with the old item. Keying the tag avoids clashing with any plain `setTag` use. A first bind has no tag, so the `instanceof` check covers that case. An alternative is to store a single watcher in the holder and rebind its item, but tagging fits how the adapter already builds the watcher inline. A test should bind two different items to one holder, edit the field, and check that only the second item's count changes.